The SQLite data access layer leaks cursors and misreports success. When a stored procedure produces several result sets but the caller asks for only one cursor, the extra cursors stay open. When a dataset call fails because the result count does not match, every cursor it opened stays open. And the boolean "did it succeed" helper can return true even when the underlying non-query never ran. Fix both: close unused cursors and report failure honestly.

Right now excuteCursor gets a list of cursors from preProcedure and returns the first one. It never touches the others, so any later result sets leak. The dataset method calls excuteListCursor and throws if dats.size() differs from objs.size(). It throws without closing any of those cursors. The caller never gets a reference to them, so nobody else can close them. In excuteCursor I close every cursor from index 1 onward and return index 0 as before, so ownership of that one stays with the caller. In the mismatch branch I close all of dats before throwing. The exception message still uses dats.size(), and that value stays valid after closing.

The boolean non-query wrapper throws away excuteNonQuery's own return value. It relies only on the isSuccess flag that the rowEffect callback sets. If the query never runs, the callback never fires and the flag stays true. I'll capture the returned boolean and AND it with the flag.

Tests should check that extra cursors get closed, that a mismatch closes everything, and that a failed run returns false.